The client editing screen carries a redundant cast: when opening the photo preview, each gallery item is explicitly cast to ImageAdapter before calling toPhotoUi, plus an import used only for that. These no-op casts clutter the code and trigger compiler warnings; remove them.

When a gallery photo is tapped in EditClientFragment, it builds a PhotoPreviewFragment from viewModel.state.value?.gallery, mapping each item through `(it as ImageAdapter).toPhotoUi()`. That cast is probably a no-op: gallery items likely already have a type on which toPhotoUi resolves, so the compiler flags it as useless. I want to confirm the element type of gallery before trusting that. If it is already ImageAdapter or a subtype, dropping the cast changes nothing at runtime. The ImageAdapter import then has no other use in the file and goes too. The fallback `?: arrayListOf()` and the position argument stay as they are.

This belongs to a broader cleanup of redundant casts. The DialogsAdapter `as Spannable` and the DialogsFragment `viewModel as BaseViewModel<*>` get the same treatment. No behaviour changes, so the main check is that the module compiles cleanly. A quick manual check that tapping a gallery photo still opens the preview at the tapped position is enough.